Calling load and then show for a reward video or full-screen ("chaping") ad from JavaScript does not show the ad that was loaded. Every call builds a new ad object, and show always starts another network load, so the preload is wasted and the ad is slow to appear. Separately, if the app goes to the background while a splash ad is rendering, the module crashes. A loaded ad should show at once on show, and a splash that renders with no current activity should simply not be attached.

The module's loadVideoAd, showVideoAd, loadChapingAd and showChapingAd each build a fresh RewardVideo or Chaping, so a show never sees the ad that a load cached. Even inside one object, showVideoAd and showChapingAd always set isLoadedAndShow and call load again instead of using mVideoAd or mChapingAd. I'm keeping one wrapper per unit id in a map on the module, and making show display a cached ad directly when one is present. The cached field has to be cleared before showing, both on that path and in the loaded callback, so the same ad can't be shown twice. The callback should show its `ad` parameter rather than re-read the field. I'd keep the existing fallback, where the flag stays set after onError.

For splash, viewGroupForPresentingInterstitial calls getCurrentActivity().getWindow() without a null check, so a null activity throws. It should return null there instead, and the callers probably already skip a null view; that still needs a look. Tests should check that load, idle, then show, then close yields exactly one close event for both ad kinds. They should also check that nulling the current activity before the splash renders leaves the decor child count unchanged.